In the table pages, pressing Delete with no row selected can fail, because row data is read before the selection is checked. After a delete, the sorted view can also fall out of step with the rows that remain. Values that contain several 'x' or 'u' characters are also handled differently from cell edits. Delete should be safe, the view should stay in step, and both paths should treat these values the same way.

In the delete listener I take the minimum selection index and call myModel.getRowData(sorter.getIndex(index)) before the guard on index and the mapped row. With nothing selected, index is -1 and TableSorter.getIndex returns -1, so getRowData gets -1, which can probably throw. I move that read inside the guard. The TableSorter comment says its model may fire no events, so whoever adds or removes rows must call checkModel. deleteRow alone therefore leaves indexes and revIndexes sized for the old row count. The selection logic right after reads getRowCount, so I call sorter.checkModel() straight after deleteRow. It rebuilds the mapping and reapplies the last sort. I do not add a listener, because the sorter is built to be resynced by hand.

The column loop near the end always replaced "0x" and "\u" with nothing, and its own comment admits it ignores how many 'x' or 'u' characters the value holds. I apply the setValueAt rule here too. When 'x' and 'u' each appear at most once (indexOf equals lastIndexOf), the prefixes are stripped. Otherwise they become "x". A test should cover Delete with no selection, deleting the last visible row in a sorted view, and values with one or with repeated 'x' or 'u' characters.